Screens send handler messages through a confusing mix of accessor names (a(), getHelper(), getMessageSender(), getHandleMessageSender(), getHandlerHelper(), and even the activity itself). Every fragment and activity should reach the message sender under one consistent name, so the code is easier to read and maintain.

In this fragment, the success branch currently calls getHelper().sendHandleSimpleMessage with the bean, what 200 and typePullrefresh. The other branch shows a toast and then sends with typePullrefresh and 400. Other screens reach what is probably the same sender through a(), getMessageSender(), getHandleMessageSender(), getHandlerHelper() or getBaseActivity(). The base-class test asserts that a(), getHelper() and messageSender() return the same object, which confirms these are aliases and not different behaviours. I am settling on getMessageHelper() as the one name for every caller, rather than keeping the aliases around as forwarding methods, so new code cannot drift back.

Only the receiver changes. The arguments and their order stay exactly as they are, including the two-int overload in the 400 path, so onHandleMessage sees the same what and arg1. Every other fragment and activity has to move to the same name. If the aliases are dropped from the base classes, the compiler will flag any caller I miss. In the test, the alias assertSame checks go away. The test should send through the single accessor on both an activity and a fragment and check that the messages still reach onHandleMessage with the expected what values.